Several local names in the home screen's navigation drawer code are misleading or misspelled. The variables that hold the "Siblings" and "School Policies" group headers have names ending in "List", but they hold a single header item, not a list. The drawer adapter's getChild parameter is spelled "childPosititon". These names make the group-to-children mapping harder to follow and invite mistakes when someone confuses a header with its child list. The names should say what the values are, and behavior should stay exactly as it is. The same cleanup is happening in the neighbouring activity and fragment classes.

When the drawer is built, a single header is created for siblings with new DrawerItem("Siblings", true, R.mipmap.siblings) and stored in siblingsList. The same happens for policies, stored in policiesList. Each header is added to drawerItems, and a separate ArrayList of children, siblingItems or policiesItems, is built. The header and its children are then linked through drawerChildren.put. Since the header variable is named "...List" and sits right beside a real list, a reader can easily think the map is keyed by a list. The comment there says the map uses instance identity, because DrawerItem does not override equals or hashCode. That makes it important that the key really is the exact header object added to drawerItems.

I'm renaming the headers to siblingsGroup and policiesGroup. "Group" matches the adapter's own wording, groups and groupPosition, so the terms line up. I'm also fixing childPosititon to childPosition in getChild, which matches the spelling getChildId already uses. These are local variables and a parameter name, so no caller changes. Every use inside each block has to be renamed together: the add to drawerItems and the put into drawerChildren must still refer to the same instance, or the identity-keyed lookup breaks. I'm not adding equals or hashCode to DrawerItem. That would change behavior, and this is a naming-only pass.

Nothing changes at runtime. A good check is that the drawer still shows the Siblings and School Policies groups with the right children, and that the School Policies group still does not appear when the result array is empty. The sibling-count guard (siblings.size()>0) and the getChild lookup must behave as before. Compiling the project is enough to confirm that no reference was missed.